The main screen crashes when the category is "6" and fewer than four subjects come back, because it always tries to cut the subject list down to its first four entries. It should show whatever subjects exist instead of crashing.

In two places, the initial setup under `isReady` and the later response handling, the code truncates `subjectList` with `subList(0, 4)` whenever `category` is "6", with a further `customISBN` condition at the second place. `subList` throws `IndexOutOfBoundsException` when the end index exceeds the list size, so any list of zero to three subjects crashes the activity. The fix is to truncate only when `subjectList.size() > 3`. A list of exactly four gives an unchanged view, and a shorter list stays as it is. I keep `subList` instead of switching to a `Math.min` end index, because a plain size guard is easier to read next to the existing condition. The second site also has an unclear `customISBN` condition, which I leave alone and only add the guard to.

A test should feed category "6" with zero, three, four and five subjects. It should confirm no exception and at most four subjects shown.